In ChatComposables, the local for the quoted-message icon and the bordered container's shape are typed with unclear short names instead of the Compose types they actually hold. This makes the code hard to read and search. They should be declared with the real Compose vector and shape types, consistent with the other UI files.

In the reply-preview code, `icon` is declared as `wh4`. It stays unassigned when the original is unavailable, so that case shows no icon. Further on, the container shape comes from `by7.b(10.0F)` and is held in a `zx7`. Both names are unclear. In context they are an icon vector and a rounded-corner shape. Other screens are being moved in the same direction: `clipboardState`, `offlineIcon`, retry and download icons, and `by7` shapes are retyped to `ImageVector` and `RoundedCornerShape`. So I want this file to match.

I'm only changing the declared types and adding the two imports. The values and the logic stay exactly as they are. This only compiles if `by7.b` returns something assignable to `RoundedCornerShape` and the icon sources return `ImageVector`. The other files already assign `by7` results that way, but I still need to confirm the icon getters used here. A build is the main check. A screenshot test of the reply preview, covering the unavailable-original case and the 10dp rounded corners, would show that nothing visible changed.